The click listeners for the cart checkout flow, and several other listeners in the app, begin their handlers with local variables that copy a static value or companion reference and are never read afterwards. These unused locals clutter the handlers, draw lint warnings and make the real logic harder to follow. They should go, and every listener should behave exactly as it does now.

In CartCheckoutListener each branch of the switch on mode starts by assigning CartFragment.defaultIndex to a local (i1, i3, i5). Case 1 also copies MainActivity.companion into a local. None of these locals is read anywhere in its branch. Later code writes MainActivity.pendingRefresh directly, so the companion local adds nothing. I can delete each of these assignments and leave the null checks, dismissDialogs2, the pendingRefresh flag, the fragment result listener registration and the navigation order exactly as they are.

Reading a static int field or a static reference has no side effect that anything here depends on. The only behavioural question is class initialization, and these handlers already touch CartFragment and MainActivity through other accesses in the same branches, so removing the reads should not change when those classes initialise. I'm keeping the edit to CartCheckoutListener to deletions rather than also renaming variables, so review stays trivial. The same dead locals sit in the other cart listeners, the MainActivity environment and country listeners, DialogDismissListener, CartResultCallback and NoOpClickListener, and I'll clean those too. No new test is required. The existing click-behaviour tests should still pass, especially the one checking that pendingRefresh is set and the result listener is registered before navigation.